The adapter code carries clutter that makes it harder to read and maintain. It has redundant casts on values that already have the right type, magic numbers where named framework constants exist, and a throwaway local used only to hold a view lookup. The asset grid adapter should read cleanly, with no change to what it displays or how it behaves, so future edits are less error-prone. Related adapters need the same tidy-up.

In AssetImageAdapter, getItem and getView both cast items.get(i) to String before joining it with basePath. getItemId casts the int position to long. In getView, the image view is stored in a local findViewById, cast into viewHolder.image, and then cast again to set FIT_XY when fitXY is set. The card's layout params are built with a bare -1 for width. None of this is wrong, but every cast and literal makes the reader stop and check what it means.

I drop the String casts. Since the casts compile today, the element type is probably already String, and string concatenation handles it either way. The long cast goes because int widens to long on its own. I assign view.findViewById(R.id.image) straight to viewHolder.image and call setScaleType on the holder field, which removes the throwaway local. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the existing comment about match-parent width now matches the code. The itemHeight != 100 check and the tintColor != -1 check stay exactly as they are, and so do the asset URI passed to CollageImageHelper.loadImage and the ViewHolder reuse path.

The other adapters get the same kind of cleanup. I remove unused locals (the CardView in PosterAdapter and the NativeAdView in HomeAdapter), fix the oddly named constructor parameter in HomeAdapter, give TopicAdapter a typed RequestBuilder<Drawable> so the cast on placeholder is no longer needed, and name the pager behavior constant in MainPagerAdapter. To check this, a test should confirm that getItem still returns basePath + "/" + name, getItemId returns the position, and a card with a custom height still gets full width.